The all-weather-locations list gets its sticky section headers from a `stickyheaders` decoration. That dependency is being dropped in favour of the timehop sticky-headers RecyclerView library. The fragment needs to build against the new library, and the sticky headers must behave as before: they pin at the top and the adapter shares the same decoration instance as the list.

In its setup block, `AllWeatherLocationsFragment` gives the RecyclerView a fixed size and a `LinearLayoutManager`. It then builds a `StickyHeaderDecoration` from the fragment's adapter with `true` as the second argument, adds it as an item decoration, and hands that same instance to the adapter. The comment there stresses that the instance is shared. Once the old `stickyheaders` package is gone, the import and the constructor call no longer resolve. So I swap in `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and keep the call shape and the shared instance.

The timehop decoration probably expects its own adapter contract, which is header IDs plus header view holder creation and binding. `AllWeatherLocationsAdapter` therefore still needs a look, and it likely has to implement that interface. I also have to check that the boolean argument exists and means the same thing in the new constructor. A manual or UI test should scroll the list and confirm that each section header pins and hands over correctly at section boundaries. It should also confirm that the adapter's reference to the decoration is the same instance that was added.